The base activity's single-type parameter leaves the presenter unaware of its view type, and its members carry misleading names: the layout hook reads as dialog setup, and the loading helpers differ from the rest of the code. Screens like QueryRecordActivity need typed, clearly named base APIs.

Right now QueryRecordActivity extends MVPBaseActivity with only the presenter as a type argument. Because of that, the base class cannot tie the presenter to the view interface the activity implements, here IQueryRecordView. Its showLoading and hideLoading call showLoadingDialog and dismissLoadingDialog. Elsewhere, the method that returns a layout resource is named initProgressDialog, which misleads readers. I am reworking the base class so it takes the view interface as its first type parameter and the presenter as its second. That way createPresenter can return the concrete presenter type instead of a plain BasePresenter. I am also renaming the progress helpers to showProgress and dismissProgress, and the layout hook to getLayoutId.

Another option is to leave the old method names in place as deprecated wrappers. I am not doing that. Every subclass has to change its declaration anyway, so renaming every call site in the same pass is cleaner than keeping aliases around. For this activity, that means updating the type arguments and the two loading callbacks. Other activities also override getLayoutId or createPresenter, so the generic bound has to accept each concrete presenter type. The BootPageActivity comment still mentions initProgressDialog and needs a look. A compile of the whole module, plus a check that loading still shows and hides the progress indicator, should confirm the rename.